Players can lose items in the plugin's menu. Clicking a held item onto an empty menu slot, or shift-clicking an item up from their own inventory, is not blocked, so the item moves into the menu and is gone when the menu closes. The menu should refuse both moves while leaving clicks elsewhere in the player's inventory alone. Separately, an open item or menu entry that has item meta but no display name can cause an error instead of simply not matching. Such items should just be treated as not matching.

In `onInvClick` I currently act only when `getCurrentItem()` is a real item. Clicks on empty slots are left uncancelled on purpose. But an empty menu slot is exactly where a player drops their cursor item, so that click goes through and the item lands in the menu. A shift-click from the player's own inventory has a non-empty current item, but the clicked inventory is the bottom one. The existing handling only covers clicks in the menu itself, so the item is probably moved up into the menu. The menu is built fresh, so anything placed in it is lost on close.

I want a check that runs before the item test and uses the same notion of "our menu": the top inventory has a null holder and its name matches the translated `MenuTitle`. If so, I cancel when the click is in that top inventory or is a shift-click. Clicks and shift-clicks inside the menu are blocked either way. Ordinary clicks in the player's own inventory stay allowed, so players can still rearrange their items while the menu is open. The empty-slot comment also needs updating, because empty-slot clicks now skip only the actions, not the cancellation. Drag events are a separate event type, and whether they need the same treatment still needs a look.

The name comparisons call `equalsIgnoreCase` on `getDisplayName()`. That value can be null for items whose meta has no custom name. This can happen with the open item, where only `hasItemMeta()` is checked, and probably with unnamed menu items. Calling the comparison on the translated config string instead makes a null display name a plain non-match. The integration test should assert that both a plain click on slot 0 and a shift-click report a cancelled click.